The hook that BaseActivity calls after the content view is rebuilt is named onAdsResult, and its parameter is called showAds. Neither has anything to do with ads. The method only receives the tablet-layout result for the current orientation once a relayout has settled. Subclasses name the parameter adsReady, success or intendedToEnable, which misleads readers. The hook should be renamed so its name and parameter say what it actually carries.

Right now contentLayoutListener waits for the rebuilt content view to settle. It then removes itself, calls refreshListeners, and passes CommonUtils.isTabletLayout(orientation) to onAdsResult. The base implementation is empty. The subclasses override it to call onInit, onLanguageChanged and onResumeExtra. ProfileActivity also sets needsRefresh. So the hook is really "layout rebuilt", and the boolean is a tablet flag. The ad wording, and the game activity's comment about ad results, make people think it is tied to ad delegates when it isn't.

I'll rename the method to onLayoutRebuilt(boolean isTabletLayout). I'll also update the doc comment on the listener and the call site inside it. Because this is a rename of an overridden method, every subclass has to change at the same time. Otherwise a stale @Override fails to compile. If one were missing the annotation, it would quietly stop being called. These subclasses are MainActivity, SignUpActivity, LoginActivity, RankingActivity, RecoverPasswordActivity, SettingsActivity, ProfileActivity, FinalScreenActivity and the game activity. FinalScreenActivity's comment about a second onInit also names the hook. I still need to search the whole project for any remaining references. Behaviour should stay the same, so the test is simply that each activity still reinitialises after a relayout.